The WhatsApp number field in the connection settings should start with the shop's contact phone. Today it is seeded from a different field of the shop info, and it is keyed to the wallet's separate WhatsApp number. Editing and reconnecting should work from the phone the shop already has on record. The polymorphic serializer's descriptor should also be the one the serializer itself provides, not a second copy built separately.

In WorkerTask, case 10 builds the initial state holder for the phone input from ((ShopInfo) payload).initialValue. The saveable state in SubscriptionScreens is keyed on wallet.waNumber. So the field's starting value and its key come from fields other than the shop's contact phone. I'm changing case 10 to seed from shopContactPhone and keying numberState on wallet.shopContactPhone, so the value and the key agree. WhatsAppConnectionContent moves from OwnerState to ShopInfo, and requestSent now reads whatsApp.requested. A test should check that case 10 yields a holder whose value equals shopContactPhone, including when that value is empty.

Case 15 calls buildSerialDescriptor("kotlinx.serialization.Polymorphic", OPEN, no type parameters, MappingFunction(22, serializer)) and pairs the result with the base class through withContext. The PolymorphicSerializer already builds this same descriptor lazily, so I'll return serializer.getDescriptor(). That reuses one instance instead of producing a fresh, separately built descriptor on each call. I should probably check whether MappingFunction's kind 22 is still used anywhere after this. A test should pin down that case 15 returns the serializer's own descriptor instance, and that its name and OPEN kind are unchanged.